The play reporter refers to a path-resolver helper and imports the event tracker from a package where it does not live, so the class does not line up with the rest of the project. It should use the real locations and a plain empty-string check, so the module builds and behaves predictably.

Right now the reporter imports EventTracker from the tracker package and asks PathResolver.isUnresolved whether config.subtitleUrl still needs a key. If it does, the key is rebuilt with PlayerUtils.buildCacheKey, and that second result is kept even when it is still empty. The tracker really belongs under analytics. Beyond the empty case, the resolver check has no meaning I can pin down. The same swap, from a resolver call to TextUtils.isEmpty, is being made in ThumbnailExtractor, so I use Android's TextUtils.isEmpty here too rather than keeping or recreating a resolver helper. That way both call sites share one well-known definition.

TextUtils.isEmpty treats null and "" as empty but not whitespace, so a blank-but-spaced URL is left alone. That is acceptable. I keep the "retry once, keep whatever comes back" behaviour. The comment above the check still mentions PathResolver, so its wording probably needs a look. A test should confirm three things: a null or empty subtitleUrl triggers buildCacheKey and stores its result, a non-empty one is left untouched, and an empty result from the rebuild is kept without a further retry.